The list that mixes complaints with replies does not update correctly. When the data changes, reply rows are treated as unchanged, so new or edited replies do not appear and the wrong rows get redrawn. Each reply should be told apart and refreshed like complaints are.

In ItemListAdapter the DiffUtil callback compares old and new items only by their `complaint` field, in both areItemsTheSame and areContentsTheSame. Reply rows carry a null complaint, so any two reply rows look equal to each other. DiffUtil therefore judges them the same item with the same contents. A changed reply never triggers a rebind, and replies that are added or moved get matched with the wrong rows. The fix that fits the current style is to compare `reply` as well as `complaint` in both callbacks. Two rows then match only when both fields are equal, which keeps complaint rows behaving as before, as long as their reply field is stable.

Both callbacks still use plain equality on the `complaint` and `reply` fields. That means an edited reply reads as a remove plus an insert rather than a content change. This costs some animation quality, but the data shows correctly. A stable id would be better, though that probably means looking at the reply model elsewhere in the project. A test should feed in a list of several reply rows with null complaints, change one reply, and assert that the adapter shows the new reply.